The yellow tag download service builds its own YellowTagApi from Retrofit, with its own mock-data paths, and gets a YellowTagItemsWebServiceAdapter injected to talk to it. Modify order also talks to the yellow tag service, so there are two separate setups for one endpoint, and they can drift apart in mock files, configuration, or banner handling. The download service should fetch sale items through the same adapter that modify order builds. Its product fetcher should otherwise behave as it does today.

Right now YellowTagDownloadModule has two providers. The first creates a YellowTagApi through retrofit.createMockOrDefault, using the yellowtags.json files under the data-repath and alternate-response-codes mock folders. The second wraps an injected YellowTagItemsWebServiceAdapter in an EnrichedProductFetcher, with the feature key FEATURE_YELLOW_TAG ("YELLOW_TAG") and the flag true. ModifyModule probably has its own way of building that adapter, which likely needs a TaltelinBanner. If so, the yellow tag wiring exists in two places, and the download module's copy ignores the banner.

I plan to remove the local API provider. providesYellowTagProductFetcher will take Retrofit, Context, ConfigurationComponent and TaltelinBanner, and call ModifyModule.providesYellowTagItemsWebServiceAdapter directly. I'm not adding ModifyModule to the includes of this module, because that would pull every modify-order binding into this component and could clash with bindings that are already there. A direct call keeps the graph small. The cost is that the adapter is rebuilt each time the fetcher is provided, which is no worse than now, since neither provider is scoped. The feature key, the true flag, and the context passed to EnrichedProductFetcher stay the same.

Other places need work too. ModifyModule's provider has to be callable as a static-like function on an object with this exact signature, which I still need to check. This component must be able to supply TaltelinBanner. Any leftover injection of YellowTagApi or YellowTagItemsWebServiceAdapter elsewhere in the download path has to go. A test should confirm that the fetcher gets the yellow tag mock response when mocks are enabled, and that the banner-specific request matches what modify order sends.